The BrainTrainActivity component implements an interface whose name makes it look like a builder, even though it is the component type that `build()` returns. Its builder's AppComponent setter also needs to be `initialize(AppComponent)`. That name is the one some other activity and fragment builders move to, and callers are expected to use it.

`BrainTrainActivityComponent` implements `BrainTrainActivityComponentBuilder`, and its nested `Builder.build()` returns that type. So a component is typed as a "builder" in every caller, which is confusing. I will point the class and `build()` at the renamed component interface, `BrainTrainActivityComponent2`. The interface declaration itself probably changes in its own file, and I still need to check that. The builder's `appComponent(AppComponent)` setter becomes `initialize(AppComponent)`, the same name the MessageDetail and MyFragment builders move to. I am not using the `appComponent` name that several other builders switch to, because this call site is meant to read the same as those two.

The behaviour stays exactly as it is. The setter still runs `Preconditions.checkNotNull`, and `build()` still throws `IllegalStateException` naming `AppComponent` when it was never supplied. Every caller that builds this component, and any field typed with the old interface, has to be updated. A test should build with `initialize` and check that the result is the new interface type. It should also confirm that omitting `initialize` still throws `IllegalStateException`.